The flag-mask constants FLAGS, RESERVED and PRESENT in the NFKM flag classes are declared with redundant (long) casts on values that are already long literals. This adds noise to generated-looking code that people read and review. They should be plain long literals, with the same values.

In NFKM_WorldInfo_flags, FLAGS, RESERVED and PRESENT are written as (long)(1073676288L), (long)(4294901760L) and (long)(0L). Each literal already carries the L suffix, so the cast and its parentheses change nothing. The individual f_ constants are a different case: they are int fields built from long literals, so their (int) casts do real narrowing. I leave those alone and change only the long-typed masks. The same redundancy sits in NFKM_SoftCard_flags and NFKM_SlotInfo_flags, and probably in other sibling flag classes, so I fix them all the same way for consistency.

The values must stay exactly as they are. 4294901760L is above the int range, and check() depends on the masks; its comment says the literal equals ~FLAGS. Since the constants are compile-time constants either way, behaviour and inlining do not change. A test should assert that FLAGS, RESERVED and PRESENT keep their current numeric values, and that check() still accepts and rejects the same bit patterns.